On the news tab, switching channels quickly can leave the wrong articles on screen. If the reply for a channel the user has already left arrives late, it overwrites the list for the channel now selected. When a request fails, the app keeps re-requesting with no limit, so offline it never settles and the loading dialog never goes away. I want the list to only ever show the selected channel. I also want a failure to close the loading indicator and leave the current list in place.

Today getNewsList shows the loading indicator and sends the request. In onResponse it fills the banner and list with whatever reply comes back, without checking which tab that reply was for. onFailure calls getNewsList(_currentPageName) again straight away. So a slow reply for an earlier tab can land after a newer one and replace it. Offline, the failure path loops on re-requests and the indicator is only ever hidden from onResponse, so it stays up.

The fix I want is small. onResponse compares the request's type with _currentPageName and returns early when they differ. The reply for the tab that is current then owns hiding the indicator. onFailure stops retrying and just calls Tool.hideLoading, which leaves the banner and list as they were. I could instead cancel the earlier Call when the tab changes. Checking the name works no matter how the network layer orders callbacks, and _currentPageName is already set on every tab change, so it needs no new state.

Related cleanups: MyRecyclerAdapter should clear the title and icon when a row has none, so recycled rows don't show the previous item's data. NewsDetailActivity should only show its loading indicator when it actually loads a uid. For tests, I'll extend the existing news test: after going offline and tapping a tab, the dialog must close and the old list must remain. A second test holds the stub server while a late reply for an earlier channel arrives. That reply must not change the visible list, and the later channel's content must show up eventually.